Several small logging helpers in class c store builder.toString() in a throwaway local named built and then pass it to the logger on the next line. This is noise that makes the helpers harder to scan. They should read as direct calls, with identical behaviour and log output.

Each helper appends to the caller's StringBuilder, builds the string into a local, and hands it to the logger. The helpers are the one that ends with o0_2.a(tag, ...), appendAndLogVerbose, and appendTwiceAndLog. The local is used exactly once, so I can inline builder.toString() straight into the o0_2.a and tag.verbose calls. That is the same kind of tidy-up as the inlined casts in the dispatcher's run method. I'm not reworking the helpers into a single string concatenation. The caller's builder has to keep the appended text, as the existing comment says, so the append calls stay as they are.

There are a few edge cases. A null message still appends "null". Evaluation order is unchanged, because toString still runs after the appends and before the logger call. Nothing else needs to change, since no signature changes. A test should check that the logged string equals the builder's contents and that the builder retains the appended text afterwards, including in the null-message case.